The chat list adapter creates its row views through the row binding's three-argument inflate helper. That helper probably can't be relied on while view binding moves to hand-written classes. Chat rows must still inflate against the RecyclerView parent, unattached, so their layout params and list behaviour stay the same.

Today `onCreateViewHolder` in `ChatListItemAdapter` calls `ChatListItemBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)`. The project now has hand-written binding classes such as `FragmentEditAiBriefBinding`. These resolve children with `ViewBindings.findChildViewById` in a static `bind(View)`. `ChatListItemBinding` is probably moving to the same form. Its `bind` is the entry point I can count on, and the inflate overloads may not stay. So I inflate `R.layout.chat_list_item` myself with the parent and `attachToParent` false, then hand the root to `ChatListItemBinding.bind`. That needs the `com.torvivex.justdating.R` import.

Passing the parent still matters. Without it the row's root layout params would be dropped. Attaching must stay false, because RecyclerView adds the view itself. A test or manual check should confirm the rows keep their sizing. It should also confirm that `bind` finds every view id in `chat_list_item`. Other adapters using the three-argument inflate probably need a look too.